The "net" item on the main screen opens a barcode-creation test screen instead of the network screen it is labelled for. Tapping it should open the real network activity. Users who pick "net" today land on a developer test page and cannot reach the network feature from there.

Today the click listener on the net item in MainActivity logs "OnClick Item net." and then builds an Intent for CreateBarCodeTestActivity. It adds FLAG_ACTIVITY_NEW_TASK and starts that activity through mContext. That looks like a debugging hookup left in place. The childactivity package already holds the other destinations, such as MusicActivity, ZipActivity and ReceiveActivity, and NetActivity is the one that fits this item. So I point the Intent at NetActivity and keep the flag and the start call as they are. QR scanning still lives in MipcaActivityCapture, which now decodes frames itself and hands a ShareInfo to ReceiveActivity, so the test activity is no longer needed here.

Once nothing refers to it, I drop the import of CreateBarCodeTestActivity. Whether the class itself and its manifest entry should go still needs a look elsewhere in the project. I also have to check that NetActivity is declared in the manifest. A test should tap the net item and assert that the started intent's component is NetActivity.